The header interceptor currently swallows every exception, including those thrown further down the chain after the header is added, and returns null for them. Downstream network failures should propagate to the caller. Only a failure while adding the header should still print and return null.

Right now `a` builds a `b_2` from the request, sets `headerName`/`headerValue` on `rb.a()`, and calls `chain.a(rb, body)`, all inside one try. The catch prints the stack trace and the method returns null. So a real error from the rest of the chain is indistinguishable from a header problem: the caller just sees null and loses the cause. Only the header step should be guarded that way.

I'll declare `rb` before the try, keep the header setup and the print-and-return-null inside it, and move the `chain.a` call into its own try after it. In that second block I rethrow a `RuntimeException` as is and wrap any other `Exception` in a `RuntimeException`, since the method signature declares no checked exceptions. Callers that relied on null for downstream failures will probably need a look. A test should check two things: a throwing chain surfaces an exception, and the original runtime exception comes through unwrapped.